Several screens, including the activity sign-up screen, build their request URLs privately by prepending the base address to an endpoint name. They should use the shared endpoint definitions like every other request does, so each URL is defined once and stays consistent when the base changes.

Right now SignUpAc keeps its own private constant, activity_apply, built as HttpConstant.BASE plus "activity_apply", and posts the sign-up form to it. The same pattern repeats in other screens: address_add in the address editor, getPrivateTimes and private_add in the private class screen, and getVideoDetail and video_buy in the video detail screen. Meanwhile most endpoints already live in the HttpConstant request list. These local copies scatter URL definitions, and one screen ends up mixing a local address_add with the shared address_edit.

I'll move each endpoint into the HttpConstant request block, keeping the existing alphabetical order, and drop the local fields. The callers then reference HttpConstant directly. The resulting strings are identical, so behaviour shouldn't change. Where the URL also acts as the request sign and is compared in httpResSuccess, both the request and the comparison must use the same shared constant, since the local field they used is dropped. A quick check that each moved constant still resolves to BASE plus the same name covers it. Other files may hold more local copies and probably need a look.